The key handling in the game canvas compares key codes against bare numbers such as 49, 52, 53, 55 and 57, so nobody reading it can tell which phone key each branch answers to without an ASCII table. That makes the controls hard to review and easy to break when someone edits them. The digit keys should be referred to by readable names wherever key codes are checked, in both the switch statements and the if conditions. The controls must behave exactly as they do now, on every screen and menu.

The key handler sorts input by screenState and subState. Each branch pairs a negative device code with a digit key. -1 goes with 49 and moves up, -2 with 55 and moves down, -3 with 52 and goes left or decrements, -4 with 53 and goes right or increments. -5 goes with 57 as fire or select, -7 with 51 to leave the in-game view, and 50 alone cycles weapons. The digits are ASCII codes for the keypad characters '1' to '9', which is what MIDP passes to keyPressed for number keys. The logic is sound. It just reads badly: in the aiming branch, "case 53" next to the comment about moving 1 px gives no hint that the 5 key scrolls right.

I want each bare number replaced with a constant named after its keypad digit: keyNum1, keyNum2, keyNum3, keyNum4, keyNum5, keyNum7 and keyNum9, holding 49, 50, 51, 52, 53, 55 and 57. The mapping is fixed and has to be exact. One wrong constant silently moves a control to a different key, so I'll check each value against its digit rather than trust the pattern. I still need to look at where these names are declared in the class. Several of them label switch cases, so they must be final int fields set to literal values, or the case labels won't compile.

I could use the KEY_NUM constants that Canvas already defines, and FullCanvas probably inherits them. But short local names keep the long compound conditions in subStates 2, 16 and 47 within reasonable width and match how the rest of this class is named. I'm leaving the negative codes as they are. They are device-specific soft-key and direction values, not the standard keypad codes, and naming them is a separate decision about which handset they target. I'm also not merging the paired branches into getGameAction, because that could change which physical keys do what on some devices.

The replacement has to reach every place a digit code appears. That means the in-game switch in screenState 3, the main menu switch, and the if chains for the settings screen (duration, difficulty, map index), the sound toggle in subState 16, menu 27, name entry in 31 and the help pages in 47. The negated checks are where a miss is easy. In subState 2, "keyCode != -6 && keyCode != -5 && keyCode != 57" guards the menu movement, and "keyCode != -2 && keyCode != 55 || menuIndex >= 2" relies on && binding tighter than ||. I'm swapping only the literal there and leaving the grouping alone so the precedence stays the same. Any key handling outside these hunks that still uses raw 48 to 57 also needs a search, or the file ends up half converted.

Edge cases are mostly about keeping the behaviour the same. The keyRepeat throttles (% 10 == 1 for leaving the game, % 4 == 1 for the weapon cycle, == 1 for fine 1 px aiming) sit beside the case labels and must stay attached to the same keys. Fall-through from the negative code into the digit case must be preserved, so each digit label stays directly under its partner. Keys 0, 6 and 8 have no branch today, and I'm not adding any.

Since behaviour should not change at all, a test should drive the handler with every digit code and every negative code in each relevant state. It should check that menuIndex, mapScroll, playerStats[6], durationMinutes, mapIndex, soundOn and subState end up the same as before the rename. A small check that each constant equals its ASCII digit, for example keyNum5 equal to '5', would catch a wrong value directly.